PreferencesFileSupplier, like several sibling lambda classes, extends the Kotlin runtime's Lambda and implements Function0, and it uses Unit from the Kotlin standard library. That ties the package to the Kotlin runtime. The class should keep its index-based dispatch and delegate behaviour the same, but rely only on the project's own callback and unit types.

Right now PreferencesFileSupplier extends kotlin.jvm.internal.Lambda, implements Function0, and keeps a Function0 delegate. invoke() takes Unit.INSTANCE and switches on index, and invokeDelegate() also reads the delegate as a Function0. The other lambda classes in this package are moving off the same Kotlin types to LambdaBase, Callback2, BinaryOperation and Unit2. So this class has to follow, or it stops fitting the shared callback shape the rest of the package expects.

I'll change the superclass to LambdaBase, the interface to Callback2, and the field, constructor parameter and both local delegate variables to Callback2. In invoke() I'll swap Unit for Unit2, then drop the four kotlin imports. The constructor keeps calling super(0), so LambdaBase probably needs an int-arity constructor, and I still need to check that. Callers that pass a Function0 delegate will need to pass a Callback2 instead. A test should check that each index case still returns the same result and that invokeDelegate still calls the delegate on the same indices.